On the Facebook cleaner screen, removing any row also forgets the pending ad, even when the removed row is not the ad. A later removal of the ad then goes wrong. Scan size updates also arrive on a background thread and change the group list and the running total there, while the UI thread inserts the ad and removes rows from the same list. This can corrupt the total or crash while iterating. The pending ad should be forgotten only when the ad itself is removed. Size updates should never race with list changes, so the header total stays correct.

The removal path in this activity returns early if the activity is destroyed or the model is null. Otherwise it sets pendingAd to null without checks, then posts a runnable that looks up the model's position in items. So removing an ordinary WhatsAppItem row drops the reference to an ad that is still on screen. Any later code that relies on pendingAd to find or remove the ad then sees nothing. The fix is narrow: clear pendingAd only when the model being removed is that same object, compared by identity. Any other removal leaves it alone.

The scan callback onTargetScanFileSize is the bigger issue. Today it walks items on the calling thread and finds the WhatsAppItem whose getFileCount() equals miGroupId. It computes the delta between the new value and getModifyTime(), stores the new value, and adds the delta to totalFileSize, all off the UI thread. Only notifyDataSetChanged and the header update are posted. The names are unclear: modifyTime carries a size and getFileCount acts as a group id. But the comment makes the intent plain: a row going from 300 to 500 adds 200 to the total. Meanwhile the ad insert and row removals change items on the UI thread, so the loop can see a list mid-change. The read-modify-write on totalFileSize is also not ordered with UI reads. I could add locking or a synchronized list, but the UI thread already owns items for the ad and removal paths. Moving the whole body into one runOnUiThread runnable puts every read and write of items and totalFileSize on one thread. It needs no new locks.

Edge cases matter here. The isDestroyed check moves inside the runnable, so an update that arrives after destruction changes nothing, rather than updating the model and skipping only the refresh. A group with no matching row is still ignored. Updates posted from one background thread run in order, so successive deltas still add up. A call that is already on the UI thread runs at once. A sibling cleaner activity built on CleanListActivity uses the same pendingAd and size-callback pattern with CleanGroup and minorCategory, and it gets the same treatment so both screens behave the same way.

A test should check three things. Removing a non-ad row keeps pendingAd, and removing the ad clears it. Several size updates for one group, sent from a background thread, leave totalFileSize equal to the sum of each group's final size, and the header matches. An update for an unknown group, or one after destruction, leaves the total unchanged.